The city picker is broken whenever Android recreates it, for example after rotation or being restored from the background. It comes back as an empty screen with no layout, list or data. Separately, touching the letter sidebar or typing in the search box before the region list has loaded crashes the app. Tapping a letter also lands the list one row off from the first city under that letter. The picker should always show its full UI and load data on recreation. It should ignore sidebar and search input until cities are available, and jump to the correct row.

Right now `onCreate` returns straight after `super.onCreate` whenever `savedInstanceState` is non-null. On any recreation nothing after that runs: no `mViewModel`, no `setContentView`, no sidebar or search listeners, no data request. The user gets a blank activity, and every view and list field stays null. I'm removing that early return so the full setup runs on every start. Skipping it was never a real way of restoring state. Re-requesting the region list is cheap, and it is the same path a fresh start already takes.

The second problem is a timing one. `mAdapter` and `SourceDateList` are assigned only in `doSuccess`, but the sidebar's `onTouchingLetterChanged` and the text watcher, through `filterData`, dereference them straight away. A user who touches a letter or types before the response arrives gets a null pointer. I could disable the sidebar and the edit text until `doSuccess` runs, but that spreads state across the views. A null check at the top of the listener and of `filterData` is smaller and local, and it simply ignores input until data exists. Because the search box is not cleared on load, text typed early won't filter automatically once the list arrives. That seems acceptable. The comments beside the listeners should say "does nothing until" rather than "expects".

The letter jump calls `mListView.setSelection(position)` with the adapter's section position. The list probably has a header view, which offsets adapter positions by one, so I'm passing `position + 1`. I still need to confirm where the header is added, because the `+1` is wrong without one. The `-1` "no city under this letter" check stays as it is.

Tests should cover three things. Recreating the activity should still show the layout and trigger a data load. Sidebar touches and text changes before `doSuccess` should not crash. After load, touching a letter should select the first city filed under it.